In SdkConfig, the note explaining that only ad types present in a config replace their entries, while types missing from a newer config keep their earlier ads, sits above the IMAGE_TYPE constants. It belongs with the ad-loading method whose merge behaviour it describes, so readers find it there.

Right now the Javadoc saying "only types present in the config replace their entries; a type missing from a newer config keeps its earlier ads" is attached to IMAGE_TYPE_COVER. So it reads as documentation of an image-type constant, which makes no sense. The behaviour it describes is how ads get merged into the ConcurrentHashMap<String, AdEntity>. That is the work of loadAds(String key, JSONObject ads, ConcurrentHashMap map), which returns early when ads is null and otherwise fills the map. Anyone reading loadAds gets no hint that stale entries for absent types survive on purpose.

I am moving the comment unchanged so it sits directly above loadAds and leaving the constants undocumented. I won't reword it or touch any logic. This is purely about where the documentation lives, so no other code needs changing and behaviour stays the same. No new test is needed.